The file-size helper is a suspend function, but it still runs its blocking HEAD request on whatever thread calls it. Called from the main thread, it can freeze the UI or fail outright. Separately, the filename taken from a Content-Disposition header keeps any later parameters and stray spaces, which produces broken names. Both should work without callers doing anything special.

Right now `getUrlFileSizeBytes` is marked `suspend`, but it calls OkHttp's `execute()` directly, and that blocks the coroutine's current thread. The doc comment even says so. A caller on the main dispatcher therefore does network I/O on the main thread. I'll wrap the call in `withContext(Dispatchers.IO)` so the function is main-safe, and I'll fix the doc comment to match. I'm not switching to OkHttp's async `enqueue` with a callback bridge, because the dispatcher switch keeps the existing `use` block and the null-on-failure logic almost untouched. There is one catch: the early `return null` inside `use` is a non-local return, and the `withContext` lambda isn't inline, so it won't compile. It has to become `return@use null`. The status, Content-Length parsing and non-positive checks stay the same.

The filename logic takes everything after `filename=` and strips the quotes. A header like `attachment; filename="a.pdf"; size=10` then gives `a.pdf; size=10`, and padding around the value survives. I'll cut at the first `;` and trim before the blank check. A quoted name that itself contains a semicolon would still be truncated, and that's probably acceptable here. Tests should cover trailing parameters, surrounding whitespace, and the plain quoted case. For the size helper, a test should call it from a single-threaded or main dispatcher and check it still returns the length.